The default lists of XML Schema built-in datatypes used by the CSV schema reader contain a misspelling. Both the element list and the attribute list name "nonPostiveInteger" where the XSD type is nonPositiveInteger. As a result, a CSV schema definition that uses the real type name nonPositiveInteger is not recognised as built-in. The misspelled name is accepted instead. Both default lists should use the correct spelling, so that the standard type is treated as built-in for elements and for attributes. Deployments that override the lists through the system properties are not affected.

CSVSchemaReader reads two comma-separated defaults through SystemProps.get. One is keyed by PROPS_BUILTIN_ELEMENT_DATATYPE and the other by PROPS_BUILTIN_ATTRIBUTE_DATATYPE ("mispschema.attribute.builtindatatype"). These strings decide which type names count as XSD built-ins when the reader processes a CSV schema. Both strings spell the type as "nonPostiveInteger", with the "i" missing after "Pos". The correct XSD name is nonPositiveInteger. Any column typed nonPositiveInteger therefore fails the built-in check. It is probably then treated as an unknown or user-defined type, while the misspelled token is wrongly accepted.

The fix is to correct the token in both default strings and leave the rest of each list unchanged. The two lists still differ on purpose. Only the element list includes geometryPropertyType and TimePositionType, and that difference stays. I considered keeping the misspelling as an alias for backward compatibility, but I decided against it. Accepting a name that is not a real XSD type would let a typo in user input become part of the generated schema. Values supplied through the system properties take precedence over these defaults, so users who already override the lists see no change. A custom value that copied the typo will still carry it, though. Some other code might compare against the literal misspelled name; I should search the project for "nonPostiveInteger" to confirm nothing else depends on it.

A test should build the reader with no overriding properties and check several things. nonPositiveInteger must be recognised as built-in for both an element and an attribute. nonPostiveInteger must no longer be recognised. The neighbouring names nonNegativeInteger and positiveInteger must still be recognised. One more check would pin down the existing difference: geometryPropertyType stays element-only.